The OrderApi interface declares nearly every result as nullable: the orders list and its entries, the current order, history, tips receipts, score info, rating and detail results, and every yes/no answer from the backend. As a result, every caller has to null-check values that a successful response always contains. I want these results to be non-null, with "no value" meaning an absent emission or an error rather than a null, so the repository behind the interface and its callers can rely on real values. The argument types stay as they are.

Today OrderApi wraps every result type in a nullable: ordersState emits List<Order?>?, currentOrderState emits Order?, and each Single carries a nullable Order, OrderHistory, TipsReceipt, ScoreOrderInfo, PaymentResult or Boolean. The doc comments repeat this. They say the current order "may be null" and that payOrderWithCard's result value may still be null. Callers therefore have to defend against nulls that an RxJava Single cannot actually deliver, since RxJava 2 rejects null values. The only way "nothing" really reaches a subscriber is as a missing emission or an error, so the nullable result types misstate the contract.

I plan to make the result type parameters non-null and leave the parameters untouched. rateOrder still takes a nullable list of nullable OrderItemRating and a nullable score, and checkUrlHash, cancelOrder's reason and cancelConfirm stay nullable because callers may really pass nothing. The implementing repository then handles the messy input itself. It probably filters the ratings list down to non-null entries before sending it, and it maps remote models through the mapper into non-null domain types. I'll reword the comment on currentOrderState to say the order may be absent rather than null, and drop the remark about a null payment result. Widening only some of the returns would keep the same confusion in place, so every result becomes non-null.

Every implementer and caller of OrderApi has to follow. Overrides must narrow to the new types, for example by returning a Subject of List<Order> for ordersState. Call sites that null-check or use ?. on these results should be cleaned up, and those still need a look across the project. A test should pin that the order list and current order come through the feed as real values once checkUrlHash succeeds, that rating with a null list or null entries still sends a valid request, and that backend booleans arrive as plain true or false.